Code that turns content DTOs into promo view objects wants to pass the conversion as a method reference, PersonalPromoVo::fromDto, for example inside a map over a list of DTOs. Today the conversion exists only on the class's Companion, so that reference cannot be formed and callers have to wrap the call in a lambda. A static conversion on the class itself is wanted so the reference compiles.

PersonalPromoVo is a final Java class. Its DTO conversion lives on a nested Companion object as an instance method, so it is reachable as Companion.fromDto(dto) but not as a static member of PersonalPromoVo. A Java or Kotlin method reference to PersonalPromoVo::fromDto therefore has nothing to bind to. I could rewrite each caller as a lambda that goes through Companion, but the callers already name the reference form, and changing every one of them is more churn than adding a single entry point. So I will add a public static fromDto(ContentPersonalPromoDto) that just returns Companion.fromDto(dto). Keeping it a thin delegate means the mapping logic stays in one place and the two paths cannot drift apart.

Alongside this, the view-model file gets a Kotlin copy extension with named bitmap parameters, since the Java class's positional copy is awkward when only the loaded images change. Its argument order has to match the positional copy exactly. A test should check that the static fromDto and Companion.fromDto give equal results for the same DTO, and that a call site using PersonalPromoVo::fromDto compiles.